The route map drops routes if the screen is paused while they are still loading, for example when the driver switches apps. Only the most recent route request is cancelled on pause, so earlier ones can still draw while the screen is in the background. Cancelled routes are never requested again, so after returning the map is missing them. The camera also frames the routes without the map's padding, so content can end up under overlays. The map view does not get start and stop events either. Every route should appear exactly once after resuming, framed inside the padded area.

Right now addRoute hands the points to mMapHelper.addRoute and keeps the returned Routing in the single field mRouting, replacing whatever was stored before. onPause then calls cancel(true) on that one field. If several routes were requested, only the last is cancelled, and the rest may still reach onRoutingSuccess and draw while the fragment is paused. The one that is cancelled never reaches the success listener, and nothing asks for it again in onResume, so that route is simply gone from the map once the user comes back.

To fix this I need to track every outstanding request along with a way to make it again. I'll keep a map from each Routing to a Runnable that calls addRoute again with the same points, colour and z-index flag. A LinkedHashMap keeps them in the order they were made, so the redraw order matches the first one. Storing a closure is simpler than keeping parallel lists of points, colours and flags. Going through addRoute again also means each new request registers itself in the map, ready for the next pause. I only register a request when mMapHelper.addRoute returns non-null, since a null means nothing was started. I'll still assign mRouting in case other code reads it, though that needs a look.

In onPause I walk the map and cancel only entries whose getStatus is not AsyncTask.Status.FINISHED. A finished task has already run its success listener and drawn its polyline, so making it again would draw a duplicate. Pending and running tasks get cancelled and their Runnables go onto a list of cancelled routes. Then I clear the map, because none of those task objects matter any more. In onResume, after mMapView.onResume, I run each saved Runnable and clear the list. A cancelled request never drew anything, so drawing it again cannot double up. If the fragment is destroyed without resuming, the leftover Runnables are just dropped.

Two smaller issues sit in the same lifecycle and layout area. In centerCamera the bounds update uses zero padding, and the comment says the spacing comes from setMapPadding. But setMapPadding is called after animateCamera, so the framing is computed before the padding exists. Calling setMapPadding first makes the bounds fit the padded area. MapView also expects to be told about every lifecycle step, and the fragment forwards resume, pause and save-state but not start and stop. I'll add onStart and onStop overrides that pass through to mMapView when it is non-null.

A test should pause the fragment while two route requests are still pending, resume it, and check that both polylines are drawn, once each and in order. A second case pauses after the requests have finished and checks that nothing is requested again. A third checks that a repeated pause and resume still redraws routes that were themselves remade. For the camera, the test should check that the padding is in place before the bounds animation starts.